The bullet manager no longer matches the rest of the game code. Several classes it depends on have had their fields, methods and types renamed to names that say what they actually hold: the map view, the sprite list, the combo counter, mission progress, and the kill and combo statistics. The bullet manager still uses the old names, so the project does not build. It should use the current names everywhere, and shot placement, shot expiry, combo and mission updates, and achievement unlocking should all behave exactly as they do now.

Today the bullet manager does four things. `hitsAny` builds a cell rectangle from the map grid's cell width and height and tests it against the shot slots. `fireShot` refuses to fire on the first level until a first item is usable. The two placement loops write each live player or enemy shot into the map at an index made from an actor offset, a shared effect count, `EffectManager.activeCount` and a running counter. `updateShots` clears finished shots, notifies the controller and UI, and then checks a set of statistics against fixed thresholds to unlock achievements. None of this logic is wrong. The problem is that the names it reaches through have moved.

The other classes are already using the new vocabulary. `GameController` uses `level` and `actorCount` and reaches cell data through `map.view`. `GameScreen.imageCache` is now typed as `MoreGameScreen`. `GameMenuScreen` keeps `maxCombo`. The controller's combo routine, which increments `combo` and updates `GameMenuScreen.maxCombo`, is probably the method I now call as `addCombo`. So I have to move the bullet manager onto `map.view.cellWidth` and `cellHeight`, `GameController.level`, `imageCache.isFirstUnlocked(0)`, `map.setSprite`, `game.actorCount`, `EffectPool.count`, each shot's `flashSprite.isFinished()`, `GameController.addCombo()`, `GameController.menu.progressMission(0)`, `GameController.score`, and the `GameMenuScreen` statistics `maxSimulKills`, `maxCombo` and `killCount`.

I could keep the old names alive as thin aliases in the renamed classes. I don't want to. It would leave two names for every concept, and the old ones are the misleading ones: `UiState.comboCount` read as if it were the current combo, when the thresholds are really checked against the best combo. Pointing straight at the owning fields keeps one source of truth.

The thing I must not disturb is the arithmetic and the conditions. The sprite index for player shots stays actor count plus effect count plus active effects plus the running index. Enemy shots add `playerShotCount` on top of that, so their indices still sit after the player shots. The loop bound of 15 stays. Player-shot removal still decrements `playerShotCount` and fires both the combo call and mission progress for slot 0. Enemy-shot removal still only makes the combo call.

The achievement checks keep their exact shape. Simultaneous kills of 2, 3, 4 and 5 unlock the cumulative sets 5, then 5–6, then 5–7, then 5–8. Score of at least 2000 unlocks 24. The combo bands are half-open: 10–19, 20–29, 30–39 and 40–49, with 50 or more unlocking 13. The kill thresholds 50, 100, 200, 500 and 1000 map to 18 through 22.

Some targets I can't fully confirm from here. I still need to check that `GameController.score` is a static int holding the same running total as before, since `GameMenuScreen` also has a `score` field. I also need to confirm that `maxSimulKills` and `killCount` are the same counters as the old chain level and total kills, and that `isFirstUnlocked(0)` has the same meaning as `canUse(0)`. Beyond a clean build, a test should pin down three things. First, on level 1 with the first entry locked, `fireShot` returns false. Second, enemy shot sprite indices start right after the player shots. Third, `maxCombo` values of 9, 10, 49 and 50 unlock nothing, 9, 12 and 13 respectively. Expired shots should also drop their counts and trigger the combo call exactly once each, with expired player shots also triggering the mission call exactly once.